The parameter of fallbackToNextServer in PlayerEntertainmentDefaultActivity is named serverId, but the method never reads it. The name suggests it chooses the server, which misleads readers. It should get a name and doc note that say it is unused, matching the sibling player's playNextServer.

Today fallbackToNextServer takes a String called serverId. The advance-and-wrap logic described in the Javadoc works from the server index, the server list and whether a stream was prepared since the first wrap; nothing in it reads the argument. A reader or caller could still assume that passing an id chooses which server plays next. The sibling playNextServer in PlayerEntertainmentActivity has the same problem with its youtubeId parameter. I am fixing both the same way so the two players read alike.

I could drop the parameter altogether, but then every call site would need a look and an edit. Renaming it to reason and adding "The reason argument is never read" to the Javadoc only touches the declaration and keeps the callers as they are. Behaviour does not change: the spinner, the wrap case that returns false, and the txt_error_channel stop all stay the same. No test is needed beyond the project still compiling.